The shop flow test launches the shop activity directly with an empty intent. Real users reach the shop through the prop-shop push notification, so that routing is never exercised. The test should enter the shop the way users do, via the push, so a broken route gets caught.

Today `openShopAndPickFirst` starts `ShopActivity` with a bare `Intent` and goes straight on to the grid. Because of that, nothing checks that a push with action "app_join_prop_shop" is actually routed by `ActionControllerActivity` to the shop. If that mapping (push type 5, per the project's push handling, which I still want to confirm) broke, every shop test would still pass. I'll add a small private helper that builds an intent carrying the push_data JSON, starts `ActionControllerActivity` with it, and uses the existing `follow` helper to get the activity it launches, cast to `ShopActivity`.

I'm routing through the controller rather than just asserting on some intent field, so the rest of the flow runs against the real activity the push opens. The cast doubles as an assertion: if the push leads somewhere else, the test fails with a ClassCastException, and `follow` presumably fails itself if nothing is launched. After that, the tests downstream, including the "星光头像框" title check on the first grid item, stay as they are.